The WebView chrome client that handles camera permission requests and the file chooser is hard to read and review. It compares permission results against bare 0, passes request codes as plain numbers such as 3 and 101, passes Toast durations as raw integers, and uses names like `str`, `valueCallback2` and `intent2`. A reader cannot tell what each value means or which result handler it must match without looking it up. I want this code to read clearly, with meaningful names and the platform's own symbols for these values. Behaviour must not change: the same request codes, permission checks, grant results and toast.

`onPermissionRequest` walks the requested resources. When it finds the video capture resource, it checks the CAMERA permission. If the check returns 0 it grants the request at once. Otherwise it stores the request in `pendingPermissionRequest` and asks for the permission with request code 3. `onShowFileChooser` runs the same camera check. If the permission is missing, it saves the callback and requests it with code 3. If it is granted, it cancels any earlier `filePathCallback` with null and stores the new one. It then builds a chooser around `fileChooserParams.createIntent()`, adds an image-capture intent as an initial intent when one resolves, and starts it with code 101. A failure there is logged and shown in a toast whose duration is a bare 0. Nothing here is wrong in behaviour. The problem is that every one of these values is a bare literal.

I'll use the platform's symbols where they exist. That means `PackageManager.PERMISSION_GRANTED` for 0, `PermissionRequest.RESOURCE_VIDEO_CAPTURE` for the resource comparison, `Intent.EXTRA_INITIAL_INTENTS` for the extra key, and `Toast.LENGTH_SHORT`. Those are fixed API values, so swapping them in cannot change what happens. The request codes are different, because they are app-defined. They only work if the code that issues a request and the code that handles the result agree. Naming them locally in this client would still leave two copies of the same number. So I'll point at `MainActivity.REQUEST_CODE_CAMERA` and `MainActivity.FILE_REQ_CODE`, which sit next to the result handlers. I still need to confirm those constants exist with values 3 and 101, and that `onRequestPermissionsResult` and `onActivityResult` compare against them rather than their own literals. The sibling listeners and the splash dialog are getting the same cleanup, with storage and download request codes moved onto their activities, so the approach stays consistent.

The small restructurings need care. I'll drop the `valueCallback2` local and read `mainActivity.filePathCallback` directly twice. That is fine because these callbacks run on the UI thread and nothing can reassign the field between the null check and the call. Inlining `createIntent()` into `createChooser` keeps the same evaluation order. The capture intent is still built first, so nothing observable moves. Renaming the loop variable to `resource` is purely local.

I'll leave the `grant` array's resource string and the CAMERA permission strings as they are. They match the constants, so whether to swap them later is a matter of taste, and I won't claim this pass removed every literal. The toast message and the log tag stay the same.

Since behaviour is meant to be identical, tests should pin the contract rather than the text. With the camera granted, a video-capture request is granted immediately. Without it, the request is stored and a permission request goes out with the camera code, and the matching result handler then resolves it. The file chooser should cancel a stale callback with null before storing the new one. It should launch with the file request code, and `onActivityResult` must route that code back to `filePathCallback`. When launching throws, the method should return false and clear the callback.